The course screens and the enrollment screens both keep their chosen item in AppState.selectedCourse, so one flow can overwrite what the other expects. Course browsing, the course detail screen and the course map should each keep their own reliable "current course".

Today CoursesScreen stores the tapped CourseInfo section in AppState.selectedCourse before it opens CoursesDetailScreen, and it clears that field before it opens CoursesMapScreen. The enrollment side also writes AppState.selectedCourse, for example with a new ClassSection in the co-req classes screen. The two flows share one slot, so state left by one can leak into the other. I'll move the course-browsing side to AppState.currentCourse. The enrollment side already uses currentCourse for its own value, so that value moves to currentEnrollment first.

In this file that means the section-click path and the map option. Both must switch together, because CoursesMapScreen will then read currentCourse, and a null there should still mean "no single course, show all". The fragment, click listener, tablet screens, course map dialog and discussions screen need the same rename. I still need to check every other reader of selectedCourse. A test should check that opening the map clears currentCourse and that a detail banner shows the chosen section's name.